When loading or posting comments in the shop comment list fails with an exception, for example a bad query or a network error, nothing is shown to the user. The error is only logged. The user should see a connection error message instead of silent failure, so they know to retry.

Today CommentLoader's run splits the view's query on "&", parses the second and third values as itemId and sourceId, and does the network work. Any exception ends in a catch that only calls printStackTrace. That covers too few pairs, a non-numeric value, or a request failure. Nothing reaches the UI, so the list just sits there. The comment above the parsing even says the catch "only logs it", and that comment needs updating to say it also shows an error.

The fix is to keep the logging and also post a Runnable to WeShopCommentListView's handler. That Runnable calls WeShopCommentListView.showError with the view's activity and the error_connect string resource. The call goes through the handler because this code runs off the UI thread, and touching views directly there would fail. I'm reusing showError and the existing error_connect string rather than inventing new text, so the message matches what the sibling tasks will show in the same situation. I also need to import R.

A test should force a failure, such as a query with only two pairs or an unreachable server. It should check that showError is called exactly once, on the handler, with the error_connect text. A successful load should still show no error.